When a voice turn ends after this callback has started playback, `playing` on the player-side object (`v_8`) ends up false. It should stay true while the queued audio drains, as the code comment intends. Otherwise the rest of the app treats playback as finished too early.

In the end-of-turn handler, if `playbackStarted` is true I queue an empty chunk on `v_8.audioPlayer.pcmQueue` as the end-of-stream marker. Then I reset `playbackStarted` to false. Further down, after some intervening logic that can return early, I assign `v_8.playing = this.playbackStarted`. By that point the field has already been cleared. So `playing` is false whether or not this turn started audio, which contradicts the comment right above it. The cause is ordering: the read happens after the reset.

I'll snapshot the flag into a local `started` right after the `activeTurn` guard, before the end-marker branch. That local drives both the end-marker branch and the later `playing` assignment. Moving the reset below the assignment would also work. But the early return in between would then skip the reset and leave stale state, so the local is cleaner. A test should pin down two cases. A turn that started playback should leave `playing` true and the flag false. A turn without playback should leave `playing` false.